MagicDustOreFeature and MagicDustBlockFeature are almost exact copies of each other. Each repeats the same ore placement setup (vein size 8, count 8, square spread, height 0–64, biome filter) and the same overworld-only placement check. The only differences are the registry name and the block placed. The duplication should go, so that tuning the generation means editing one place. Both features must keep generating exactly as they do today.

Today each of the two classes extends OreFeature. Each builds its own OreConfiguration from OreFeatures.f_195072_ with its block's default state and size 8, and registers it through FeatureUtils.m_206488_ and PlacementUtils.m_206509_. The placement list is identical in both. The block class also has its own constructor and its own m_142674_ override, which rejects any dimension other than Level.f_46428_. That looks like the same check the ore class carries, but I should confirm it before I make the block class depend on it. Once the block feature inherits from the ore feature, both the constructor and that dimension check come with it, so the block class shrinks to a single feature() method.

In MagicDustOreFeature I'll add a package-private static helper that takes an OreFeature, a name and a Block, and does the registration. Both public feature() methods then call it. This means a new Block import in the ore class, and the block class can drop almost all of its imports. I'm choosing inheritance plus a shared helper over a new abstract base class because the ore class already holds everything that is shared, so a third class would add nothing. A test should check that both registered names still exist, that each places its own block's default state with the same placement modifiers, and that both still refuse to place outside the overworld.